In the product list, a recycled row can carry stale text-change listeners on its quantity field. Every time a row is rebound, another listener piles up, so editing the count runs handlers that belong to earlier products. Each bind should leave exactly one live listener, tied to the current product.

When ProductViewHolder binds a product that has the add-to-cart count field, it subscribes to RxTextView.textChanges(countText). It drops the returned subscription. Holders get reused as the list scrolls, so each rebind adds one more subscriber to the same EditText. The old subscriptions stay alive and still capture the previous product's state. Typing a count then fires several lambdas, and some of them act on the wrong item. The parse-to-minus-one fallback for empty or bad text could also fire once per stale subscriber.

I'll keep the Subscription in a field on the holder. Before subscribing, I unsubscribe any earlier one, which gives one live subscription per holder. I could tie it to a lifecycle or a composite owned by the adapter, but a single field is the smallest fix and fits the one-listener-per-view model. The first bind has a null field, which needs a guard. A test should bind one holder twice and check that a text change calls the handler only once, for the second product.